The group name screen in app/ui8/MyCollectionScreens.kt has no named Material 2 color tokens for its light-grey background, its near-black labels and its warning red. Without names it can't style itself consistently with the other screens that read colors from the theme. Those colors should be available by name on the Material 2 Colors.

Today this file gives the Material 2 Colors a few fixed extension properties, among them primaryButtonColor, labelTextColor and inputTextColor at 0xFF212121. It also has helpers such as iconArgb that take a Material 3 ColorScheme for the shared components. The group name screen needs a light-grey background, near-black labels and a red for its error state. No existing property covers the grey or the red, so I'll add three read-only extension getters on androidx.compose.material.Colors: screenBackground at 0xFFF5F5F5, labelColor at 0xFF212121, and errorColor at 0xFFC62828.

labelColor has the same value as labelTextColor. I still want a separate name, because the screen should read its own tokens by name, and that lets it diverge later without touching other screens. I'll place the new getters with the other Material 2 tokens, not with the Material 3 helpers, since the screen uses Material 2.

The companion Typography properties arrive at the same time: labelStyle, counterStyle and errorMessageStyle, all 12sp. The screen code still needs to be switched to read these tokens. A test should check that each getter returns exactly its ARGB value.